A wallet ticket that is waiting for its holder should show "Not assigned yet" and a Transfer button. If the user bought the ticket and nobody holds it yet, an "Assign to me" button should appear too. Tapping it should assign the ticket to the user and confirm it, so bought tickets don't sit unclaimed.

The hand-written TopupableViewBinding declares unassignedTicketLayout as a LinearLayout, next to assignMeButton and transferButton. The test I want shows a ticket the user holds with only its name, "Not assigned yet" and "Transfer". A bought ticket with no holder shows "Not assigned yet", "Assign to me" and "Transfer", and clicking assignMeButton sets the ticket's userId to the user. To lay out a label with one or two buttons that come and go, I want that block in the layout XML to be a ConstraintLayout. The binding's field type has to match it, or the cast in bind probably fails at runtime. So I change the field to ConstraintLayout and add the import. Any other use of the field that relies on LinearLayout still needs a look.

The adapter logic that picks when to show assignMeButton lives elsewhere. The test should fix the text order in each row, the absence of the assign button on a held ticket, and the userId once assignment succeeds.